When a truss element is added or removed, the snackbar offers "Undo", but tapping it reverses the change behind the back of the project's undo/redo history. Afterwards the history still lists the action as done (or undone), so the next undo or redo from the normal controls can act on an element that is no longer in the state it expects. That desyncs the project and can fail outright. Tapping Undo in the snackbar should behave exactly like the regular undo and redo commands, so that the history and the drawn project always agree.

Right now `ElementAddAction.perform(true)` shows a snackbar whose listener, `ElementAddUndoListener`, calls `revert(false)` on the action directly. `revert(true)` does the same in reverse, with `ElementRemoveUndoListener` calling `perform(false)`. The model changes, but the drawables list that keeps the undo/redo history is never told. So the stack still treats the action as performed after a snackbar undo. A later undo from the history then runs `revert` again. That search by `elementId` finds no member, so it probably ends in the `NoSuchElementException` the comment warns about, and the project is not saved. The sibling actions (`ElementRemoveAction`, `HingeAction2`, `SectionMoveAction`) have the same pattern, so I am fixing them together.

The fix is to have the listeners ask `AppHelper.getSettings().getDrawablesList()` to `undo(this)` or `redo(this)` instead of touching the model themselves. I could keep the direct `revert(false)` call and then patch the history by hand. That would copy the stack bookkeeping into every action, and the copies could drift apart. Sending both the snackbar and the toolbar through the one history object keeps a single path. I still need to check what `undo`/`redo` pass as `showUndo`. If they pass true, the snackbar will chain to a fresh "Undo" message, which seems right, but it needs confirming. I also need to check how they behave when the given action is not the top of the stack, for example if the user has done something else before tapping an old snackbar.

While I am in here, I am also changing how the snackbar is shown. The current code pulls a raw `Function3` out of `AppConfig.INSTANCE.getAccessor()` and invokes it untyped. I am replacing that with a typed static call on `AppConfig` that takes the message, the label and the listener. With that, the `Function3` import goes away.

The settings and model accessors are being renamed across the project, so this file has to follow. `getTrussMembers` becomes `getTrussElements` and member ids are read with `getElementId`. The id counter becomes `getNextTrussElementId`, which fits, since this action only ever builds a `TrussMember`. The id is still fixed at construction. Repeated perform and revert cycles, now driven through the history, keep reusing one id, and the message text keeps naming it. `perform` still builds a new `TrussMember` each time, and `revert` still removes by id, so redo after undo works without holding on to the instance.

A test should add an element, tap the snackbar's Undo, and then check that the element is gone. It should also check that the history now offers redo rather than undo, and that redoing brings back a member with the same id. A second case is snackbar undo followed by a history undo. That must not try to remove the element twice, and must not throw. The same checks are worth repeating for element removal, hinge and section-move actions.